Logging across the codebase goes through GLogger's numbered variants (debug3, info3, error2) rather than plain debug, info and error. Callers should use the plain level names consistently, so logging reads uniformly and the numbered variants stop being needed.

Right now OrganizationManager logs the version-id re-read and the resulting value with GLogger.debug3. It logs a failure from ContactDatabase.getOrganizations with GLogger.error2. The same numbered-suffix pattern shows up in ContactDatabase, CryptoUtil, OrganizationTreeNode, ModuleInitializer, OSHelper, BaseApplication, the contact fragment and SimpleContactAdapter. The suffixes only make call sites inconsistent. I am moving every caller to GLogger.debug, info and error with the same arguments, message plus throwable for errors.

This is a rename at the call site only. The messages, levels and the surrounding control flow stay exactly as they are, including the re-read of an empty versionId from preferences and the swallowed exception in getOrganizationInfoList. It depends on GLogger offering plain debug(String), info(String) and error(String, Throwable) overloads that behave the way the numbered ones did. I still need to check that in GLogger and whether anything else still calls the old names before they can go away. Build success is the main check. A test could also capture logger output to confirm that the level and message text are unchanged.